The registration step fragments and the settings container fragment still reach straight into the generated R class for their layouts and view ids. Most of the app already goes through the shared id holder classes instead. These fragments are an inconsistent leftover: they tie UI code to generated resource names, and they make it harder to move or rename resources in one place. The gender step, the age step, the legal consent step and the settings container should look up their layouts and views the same way the rest of the app does. Their behaviour on screen should not change at all.

Today the gender step fragment inflates R.layout.registration_gender_step. It finds its two RadioGroups and the continue button through R.id constants. It compares the checked radio button ids against R.id.registration_gender_female and the search-gender male and female ids to map them onto GenderIdentifier and SearchGenderIdentifier values. The logic is fine. The only problem is that it depends on R directly, while the app has LayoutIds2 and ResourceIds as the indirection layer for layouts and ids. The age, legal consent and settings container fragments have the same direct dependency.

I'll switch these fragments to the holders and drop the R import. LayoutIds2 lacks entries for the age, gender and legal consent step layouts and the settings container layout, so I add those four fields next to the existing registration entries. I could keep R for layouts and use only ResourceIds for ids, but that would leave a half-finished split. Full use of the holders matches the existing pattern. The view ids I need (registrationGenderGroup, registrationSearchGenderGroup, registrationGenderFemale/Male, registrationSearchGenderMale/Female, registrationStepContinue, registrationBirthDate, registrationLegalConsentCheck, settingsContainer) must exist in ResourceIds. That class probably needs the same additions, and I still need to check it. One subtlety: the LayoutIds2 fields are public static int but not final, so they aren't compile-time constants. The comparisons here are == checks, not switch cases, so that doesn't matter. The ResourceIds fields are probably declared the same way, which I should confirm.

The conditional logic stays identical. The gender defaults to male unless the stored value is FEMALE. A NO_ID search selection leaves the search gender untouched. Any other checked search id maps to BOTH. A test should inflate each fragment and check a few things: the views resolve, the pre-check reflects the stored gender, and selecting female/male/both in the search group stores the matching SearchGenderIdentifier. It should also confirm that the consent button's enabled state still follows the checkbox.